The main activity's result callback still uses the old session and string-helper names, while the surrounding code (the splash and profile screens) has moved to the consolidated ones. The callback checks authorization through the session's old state field and compares the selected card through the old StringUtils location. It should use the same login-state field and shared text helper as the rest of the app. Behaviour must not change: every menu path and payment follow-up must open exactly what it opened before for an authorized session, and send others back to login.

Today the callback gates almost every branch on App.session.state being Session.SessionState.AUTHORIZED. That covers the profile, favorites, dispatch, solicitation (5 and 16 together), card confirmation (11), pending ride (15) and cards (17) request codes, the payment-code follow-up, and the one-time pending-history check guarded by historyChecked. Case 11 also calls StringUtils.isEqual from app.support to detect an empty selectedCard. The splash callbacks, the splash result listener and the profile screen already read App.session.loginState and import StringUtils from common.text. So this file is probably the one still pointing at names that no longer exist, or at least no longer match.

The simplest fix is a mechanical alignment. I swap every App.session.state read for App.session.loginState and switch the import to common.text.StringUtils, using its textEquals in place of isEqual. The splash code also uses an authState field. I pick loginState because it is what the other screens use for the user-facing authorization checks that match these, like the profile load and the splash routing. authState appears only in the restore path that resets non-authorized states to NONE. Every check here is about whether the user is logged in, so loginState is the matching field.

I could write a local helper such as an isAuthorized() method to avoid repeating the comparison nine times. But nothing else in the project seems to use one, and adding it would make this file differ from the other callbacks. I keep the inline comparisons so the file reads the same way as its siblings, and the branching stays identical.

One edge case needs care. textEquals must behave like isEqual for the case-11 check, including when selectedCard is null. If the old helper treated null as unequal to "" and the new one does too, the warning and yes/no paths stay as they are. I still need to read common.text.StringUtils to confirm its null handling and that it is a plain equality and not, say, case-insensitive or trimming. The hard-coded resource id 2131230903 and the 4000 ms hide delay stay untouched. The payment branches keep their logic: code "C" with a null paymentRef still opens an empty dispatch. The history check still runs only when cardsRequired is set and the cards list is null or empty.

Elsewhere, any remaining reference to Session.state or the old StringUtils package in files I haven't updated will break the build. I should search for those after this edit. ActMain's fields that are touched here (pendingAction, pendingRide, selectedCard, paymentCode, paymentRef, historyChecked) are not renamed by this work, as far as this file needs.

A test should pin down that, with loginState set to AUTHORIZED, each request code opens its expected screen and clears pendingAction and pendingRide where it did before. With loginState set to NONE, the same codes should call restartLogin. For case 11 it should check that an empty selectedCard shows the timed warning and a non-empty one reaches the confirmation. It should also check that the pending-history check fires at most once and only under an authorized login state.